The permission helper compiles with warnings about unnecessary non-null assertions. Every callback call on `listener` already sits inside an `if (listener != null)` check, yet still uses `!!`. The same noise exists in the options picker's callbacks. We want these call sites cleaned up so the build is quieter and the null handling reads honestly. Runtime behaviour must stay exactly the same.

In each permission request method, the `subscribe` lambda calls `listener!!.onSucc()`, `listener!!.onForbid()` or `listener!!.onForbidNever()`, always directly under `if (listener != null)`. That includes the `onClickSure` overrides of the two dialog callbacks. The guard already proves non-nullness, so Kotlin smart-casts `listener` inside the block, and the `!!` is redundant noise that the compiler flags. I'll drop the `!!` and call `listener.onSucc()` and the others directly, keeping every `if (listener != null)` guard as it is. Replacing the guard with `listener?.onSucc()` would also work, but it changes the shape of the code more than this cleanup needs.

Smart casting only holds if `listener` is stable, meaning a function parameter or a local `val` and not a mutable property. I probably have a parameter here, but I need to confirm that at each method signature, or the code won't compile. The options picker gets the same treatment: its `listener?.onSelect` calls become `listener.onSelect`, and each of those sites needs the same check that `listener` is stable and either non-null or guarded. A test should pin down that a granted permission still fires `onSucc`, that a rationale or permanent denial still fires `onForbid` or `onForbidNever` where it did before, and that a null listener causes no call and no crash.